Calls to the key-value store are spread across the Bluetooth manager, the background service, view models, activities and tests. Each relies on the store being a global object with implicit default arguments. I want every caller to go through one shared store instance and state its own fallback value. The store should then be easier to reason about and swap in one place, with no change in what gets saved or read during device binding.

In bindResponseJob, a successful BindResponse (state 0) writes function_bytes and device_bind_state straight away. Only when currentDevice() returns a device does it also write device_name, device_mac, device_firmware_version, device_serial_num and pact_version, then call syncData() and set STATE_READY. Every write goes through MmkvStore.put as if MmkvStore were a static object. The store's API is moving to an instance reached through MmkvStore.instance, and its readers now pass explicit defaults such as null or false. Every call site has to move together, or the project stops compiling. Here that means only switching the put calls to the instance. The keys, the values, the order of writes, and the case where no device is connected (function_bytes and the bind flag are already saved but the bind ends unbound) all stay exactly as they are.

Other call sites get the same treatment: AppService, the device view model, the alarm and weather submodules, AddAlarmClockActivity, and the tests. The readers spell out defaults that used to be implicit, so each one needs a check that the chosen default matches the old behaviour. The AppBleManagerTest assertions should keep pinning down the stored name, MAC, firmware version, pact version, bind flag and function bytes after a bind. They should also check that an unbind leaves device_bind_state false and function_bytes empty.